Saving a logged-in user after registration goes through a separate helper, while other login paths, such as the update-user-data flow, use a different save routine. The registration path should store the user the same way as the other paths, through the shared utility.

Today registerUser in LoginViewModel, on a response whose registerStatus is true, sets needSetUserCookies and then calls UserHelpers.saveUser with response?.user. It reads buyBeforeLoginLock only after that. The update-user-data path also saves the user on a successful login, but through a different helper (UserDataHelpers.saveLoginUserData). Small helper objects like these, AppHelpers and ObradexHelpers among them, are being folded into CommonUtils across the code. I am switching this call to CommonUtils.saveLoginUserData and replacing the import. That keeps both login-related paths on one save routine instead of keeping a registration-only wrapper alive.

The order stays the same: the save still happens before buyBeforeLoginLock is read from UserPreferences, so anything saveLoginUserData writes is in place first. The user argument is still nullable. I should check that saveLoginUserData accepts a null user the way saveUser did. I also need to check that nothing else still uses UserHelpers before it can go. A test should pin down that a successful registration persists the returned user and that the failure branches save nothing.